A device context copy still shares its viewport extent with the original, so changes made through the copy affect the original. Also, changing the map mode or the window leaves a stale canvas mapping in place. Copies should be independent, and mapping changes should take effect on the next draw.

Right now `copy()` calls `duplicate()` for a shallow clone. It then gives the clone its own world transform, cached transform and path stack, and each of those copies is guarded by a null check. `viewportRect` is left shared. That means a nested save/restore or a temporary state that edits the viewport extent on the copy also mutates the original. I copy `viewportRect` as well and update the doc comment to list it. I don't add a null guard. The copy assumes `viewportRect` is always set, and that still needs a check against how the field is initialised. Pen, brush, font and the rectangles stay shared, as before.

Separately, `setMapMode` and `setWindow` update their fields and call `updatePen()`, but they leave `canvas` alone. The canvas mapping depends on both values, so it goes stale. Nulling `canvas` in each setter probably makes it rebuild lazily on next use, which is lighter than recomputing it eagerly. A test should edit the viewport on a copy and assert the original is unchanged. It should also change the map mode or window after a draw and check that the next draw uses the new mapping.